On the "my posts" gossip screen the "load more" footer misbehaves. Coming back to the screen can attach the footer again each time, and a refresh that returns a short page keeps a footer that should be gone. When the network fails during the first load, a pull-to-refresh or a "load more", only a toast appears: the spinner, the refresh header and the "loading" bar stay on screen, so the user cannot retry. The wanted outcome: exactly one footer, and only when a full page came back; after any network error the screen leaves its loading state and offers "more" again.

Right now the handler's INIT branch builds the adapter and adds footerView whenever listYouth has at least 20 rows, but it never removes an existing one. INIT probably runs on every resume, so each return to the screen can stack another footer. REFRESH does remove the footer, but only inside the size check, so when a refresh brings back fewer than 20 rows the old footer stays. The NETERROR branch only shows the net_error toast. progressBar, the refresh header started by onRefreshING in getListContents, and the layout_bar/layout_more pair all stay in their loading state.

My plan is to call removeFooterView unconditionally in INIT and REFRESH, then add the footer back only when the page is full. I could track whether the footer is attached with a flag, but removing first is simpler and matches what REFRESH already tries to do. ListView's removeFooterView should be a no-op when the view isn't attached, though I still want to confirm that with the pull-to-refresh list subclass. For NETERROR I can't tell which request failed, so I reset everything: hide progressBar, call onRefreshComplete, show layout_more and hide layout_bar. Calling onRefreshComplete when no refresh is running should be harmless, but it needs a check. The comment on getListContents has to say that NETERROR now hides the header too. GossipShow and GossipPrize follow the same pattern and should get the same fix.

Tests should check three things. There is exactly one footer after the screen is resumed again. There is no footer after a refresh that returns a short page. After a network error, the progress bar and layout_bar are gone and layout_more is visible.